The TV color constants are named in lowercase camel case (blackRust, mangoTango, white, lavender60 and so on), while Compose's own color constants such as Color.White are capitalized. Since the project's Color object is used right beside Compose code, the two conventions read inconsistently. Screens like the bangumi schedule should use the capitalized names so that every TV screen and style object follows one convention. The schedule screen's appearance must not change: the same background, today badge, border, divider and text colors should appear as they do today.

Right now the schedule screen takes all of its colors from the project's constant Color object in lowercase form. The Scaffold container in TvBangumiScheduleScreen uses Color.blackRust. In DailyBangumiList, the card background is Color.midnightMoss, the border on today's card and the today badge background are both Color.mangoTango, the badge text is Color.white, and the divider is Color.lavender18. DayOfWeek and DayOfWeekHeader draw their text in Color.white, and EmptyBangumiList uses Color.lavender60 for the "no update" message.

The constant object is moving to capitalized member names, the way Compose names its color constants. Once that happens, every lowercase reference stops compiling, so this screen has to switch to BlackRust, MidnightMoss, MangoTango, White, Lavender18 and Lavender60. I could keep lowercase aliases next to the new names so callers could move over gradually. That would leave two spellings for one value and keep the inconsistency alive, and these references are few and mechanical, so a clean rename is simpler.

One edge case needs care. Color here has to stay the project's constant object and must not be confused with Compose's Color class, because both now expose a member called White. I need to confirm this file's import still resolves Color to the project constant, so that Color.White keeps the project's white. Other files already import Compose's class under the ComposeColor alias for this reason. Nothing else in the file changes: the shapes, the order of clip, background and border, paddings and font sizes all stay the same.

The same rename has to reach every other TV screen and style object that reads these constants, including the history screen, the category search screen and the card and button styles. Some of those files are also being rewired onto androidx.tv.material3 at the same time, but that work does not touch this file. The compile itself catches any lowercase reference that is missed. A screenshot test of a schedule with today's card and an empty day should pin down that the border, badge, divider and text colors look exactly as they did before.